The wrapper that renders the location permission screen implements Compose's low-level calling convention by hand, passing a Composer and bit-mangled change flags straight into LocationPermissionContent. That code is fragile and hard to read. It should be a normal composable lambda, so the content is invoked the standard way.

Right now LocationPermissionContentWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an int. It forwards the four content parameters plus the composer, a flags value built with inv/and/or from changedFlags, and defaultFlags. So it mirrors the compiler-generated signature directly. The ignored `value` parameter and the odd bit arithmetic make it unclear what the flags mean, and any change to how LocationPermissionContent is compiled could break the call.

I'll make the class implement @Composable () -> Unit instead. I'll mark invoke as @Composable and call LocationPermissionContent with just headerText, bodyText, onNext and onMaybeLater, so the Compose compiler supplies the composer and flags itself. That also means swapping the Composer import for Composable. changedFlags and defaultFlags stay in the constructor, but invoke no longer uses them. Callers that build this wrapper probably still pass them, so I'll check those call sites. A test should confirm the wrapper still renders the header and body text and that the next and maybe-later actions fire the supplied callbacks.